Today a connection reports that it "has profiles" when it only needs profile selection, whether or not any viewing profiles are actually stored for it. The answer should reflect whether the connection really has viewing profiles saved, so the profile flow behaves correctly.

Right now `AccessChecker.hasProfiles(connection)` just returns `needsProfileSelection(connection)`. That is a different question: it depends on configuration, not on what is stored for the connection. Any caller asking whether profiles exist gets the wrong answer. A connection with no saved profiles still claims to have some, and the real state is never checked. Viewing profiles now live in the app database keyed by the connection's uid. `ChooseProfileActivity` loads them with `AppDatabase.getProfiles(connection.getUid())`, so the check should look at that same data.

I will have `hasProfiles` ask `AppDatabase.getInstance(MyApplication.getInstance())` for the connection's profiles and return true when the list is not empty. I use the application instance because this is a static helper with no context of its own. This runs a database read on the calling thread, so the call sites probably need a look to make sure they are not on the main thread. A test should confirm the result is false for a fresh connection and true once a profile is saved for it.